The in-app web page screen in the agentwebX5 package is named just `WebViewActivity`. That name is generic and sits oddly beside `AgentWebViewHelper`. It should be renamed to follow the AgentWeb naming. Every place that opens a web page, including rich-text links, must keep opening the same screen with the same URL.

Right now `RichTextManager` handles a tapped rich-text tag that has no link type but a non-empty href by calling `WebViewActivity.startActivity(activity, tagBean.getHref())`. Once the activity class in `com.zaltadex.webview.agentwebX5` is renamed, that import and call no longer resolve. So this file has to point at the new class, just like the other callers: `WebSitesFragment`, `LogoutActivity`, `MainActivity`, the home and "my" fragments, `ReadTextActivity` and `InputTextToReadActivity`. Those callers use both the URL overload and the `OpenWebInfo` overload of `startActivity`, so the renamed class needs to keep both.

I could leave a thin `WebViewActivity` alias behind instead. I'd rather not, because an activity alias also needs its own manifest entry and would keep the confusing name alive. A straight rename is cleaner. The manifest declaration and any other references probably need updating too, and I still need to check those.

Nothing else in `RichTextManager` changes. The topic-detail branch for link type "4" and its `Integer.parseInt` call stay as they are. For tests, the project should compile, and tapping a plain href tag should launch the renamed activity with exactly that URL.